In a multi-select list, row 0 is always treated as a "select all" entry. After each tap it is automatically selected or cleared depending on whether every other row is selected. Some lists need row 0 to be an ordinary item. There should be a way to turn the select-all syncing off so row 0 keeps whatever state the user tapped.

Right now the click listener toggles the tapped item and then scans rows from 1 onward with the `emptyAfter` loop. Depending on the result, it always forces `getInstituicao(0)` selected or cleared and adjusts `selectedCount` to match. So a list whose first row is a normal entry can never keep row 0 in the state the user tapped. Tapping it just gets overwritten.

I'll gate both branches on a per-list `selectAllEnabled` field. When it is false, neither branch runs, and row 0 stays as tapped with its own count change intact. I'm guarding at the branch level rather than skipping the listener, because the toggle of the tapped item still has to happen. The field has to be declared on the list class and probably default to true so current lists keep their behaviour. Callers that want plain lists must set it. Tests should cover both modes: with syncing on, row 0 follows the other rows and the count stays consistent. With it off, row 0 and the count reflect only the taps.